The QR refund screen crashes when an amount field holds only "." and the user submits: the amount parse throws. It should show an invalid-amount message instead. Separately, leaving the screen and returning should not leave refund or update subscriptions unusable.

Right now the refund validation parses originalAmountStr and refundAmountStr with Double.parseDouble directly. The comment even admits that the decimal input filter still lets a lone "." through, and that throws a NumberFormatException that nothing catches, so the app crashes. I'll put both parses in a try/catch. On failure it sets KPayViewModel.invalidAmountMsg to "Enter valid amount" and returns early, which fits how the existing checks report errors, like "Enter valid original amount" for a non-positive value. I could tighten the input filter instead, but "." is a legitimate step on the way to typing a value like ".5", so I'd rather handle it where the value is validated. The existing checks for zero or negative amounts run unchanged after the parse.

In onDestroyView, refundDisposable and retrieveUpdateDisposable are currently disposed. A disposed composite rejects later additions, so once the view is recreated while the fragment instance survives, new subscriptions are dropped straight away. Calling clear() instead cancels the current work but keeps both containers usable. A test should check that "." in either field produces the message without crashing, and that subscriptions work after the view is recreated.